Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text, and the copies have drifted. I want one shared way to read toast text, so every test sees the same behaviour and future fixes happen in one place.

Right now MonitoringTaskScreensTest, GrowerDetailActionsTest, MyTabTest, SalesJobsTest, OrderDetailTest and FunctionShopTest each define a private toastText(). All of them read ShadowToast.getLatestToast(). If the toast has a custom view, they look for android.R.id.message in it. Otherwise they fall back to ShadowToast.getTextOfLatestToast(). The copies handle the edge cases differently. Some return null when there is no toast. Some return null when the custom view has no message TextView. Others fall through to the plain shadow text in that case. MonitoringTaskScreensTest instead waits first until a toast exists.

I'm moving the logic into AppRule, which already holds the shared waitFor, latestDialog and texts helpers, and pointing every caller at AppRule.toastText(). The shared version has to tolerate a missing toast, because MyTabTest and FunctionShopTest poll it inside waitFor. It also has to prefer the message TextView over the shadow text. MonitoringTaskScreensTest keeps its wait before delegating. The now-unused Toast, TextView and ShadowToast imports go. The existing assertions on toast messages should keep passing unchanged.